The multi-role handler class in app.core is typed against project-local names: NodeInfo, ViewCommand, FlingTarget, InsetsListener, SystemInsets, ImageOptions, NodeSet, ObjectVector, LongValues, ApkReader, plus unclear ones such as i1_2 and com.bumptech.glide.b_2. The libraries it works with use their own types, so the class does not line up with them. perform(), for example, already takes AccessibilityViewCommand.CommandArguments. The class should implement and use the real AndroidX, Compose, Glide and APK-parser types directly, and every role should behave exactly as it does now.

TaggedHandler is one class that plays many roles. An int kind is fixed in each constructor, and a payload of whatever type that role needs. Each method casts payload to what it expects. Its supertype list and most payload casts use local names that hide what they actually are. Some, like i1_2 and com.bumptech.glide.b_2, are plain unclear. The methods are already written against library behaviour. perform() takes androidx.core.view.accessibility.AccessibilityViewCommand.CommandArguments, onApplyWindowInsets is a window-insets listener callback, and build() is a Glide-style options factory. The declared types are the only thing out of step.

I'll map each name to the library type its use implies. The supertypes become Glide.RequestOptionsFactory, DifferentialMotionFlingTarget, OnApplyWindowInsetsListener and AccessibilityViewCommand. SystemInsets becomes WindowInsetsCompat in onApplyWindowInsets. ImageOptions becomes RequestOptions in build(), and a null payload still falls back to a fresh default instance. NodeInfo becomes AccessibilityNodeInfoCompat in addExtraData, getPendingAt and getPending. ApkReader becomes ApkFile from the dongliu parser, still read through use, which closes it after reading manifestXml. The kind-10 metadata array becomes Array<Attribute>, so getMetaValue scans parsed manifest attributes. The kind-9 long list becomes LongList and MutableLongList. The kind-4 request vector is already created with mutableVectorOf<ViewRequest>(), so casting to MutableVector matches what is stored. The kind-15 depth-sorted set becomes a TreeSet<TreeNode> built with DepthComparator.INSTANCE.

I could keep the local names as thin aliases and change only the supertypes. I won't, because then the class would still expose two vocabularies for the same objects, and the cast in each method would keep pointing at a name the caller never sees. Using the library types everywhere means the declared payload type and the cast always agree. Those two disagreeing is exactly the failure the class's own doc comment warns about: a ClassCastException when a method is called under the wrong role.

Edge cases. The TreeSet orders and deduplicates by DepthComparator rather than equals, so add, remove and toString for kind 15 depend on that comparator. I need to confirm it orders TreeNode consistently, so removing an attached node still finds it. The unattached-node checks through UiChecks.fail stay in front of add and remove. The casts to TreeSet<TreeNode> and Array<Attribute> are unchecked. That is acceptable only because kind fixes the payload at construction. The LongArray constructor copies its input and appends at the current size, so with MutableLongList(elements.size) only capacity is reserved and the starting size stays zero. The null-array path yields an empty MutableLongList.

Other code has to follow. NodeProviderApi26 now wraps the platform node with AccessibilityNodeInfoCompat.wrap before calling addExtraData. Other files drop their own local aliases for Compose, emoji2, Room, sqlite and Coil types in the same way. Any remaining caller that passes a NodeInfo, expects an ImageOptions back, or stores a NodeSet probably needs the same treatment. I still need to check BaseNodeProvider and the places that build the kind-10 and kind-15 handlers.

Tests should pin down the following:
- build() returns a default RequestOptions for a null payload and the stored one otherwise.
- getMetaValue returns the first matching entry's value, or null.
- The depth-sorted set adds, removes and prints in comparator order, and rejects unattached nodes.
- The LongArray constructor copies rather than aliases its input.
- resumeAll resumes continuations in vector order and then clears the vector.
- onApplyWindowInsets still returns a WindowInsetsCompat without re-dispatching to itself.